On the language screen, tapping continue sometimes moves on without saving the chosen language. The handler silently skips the save when it judges the list or selection "not ready", and nothing reports it. The user's pick should always be stored under "languages" in MyPrefs before the interstitial and the next screen. If that cannot happen, the failure should show up instead of being hidden.

In case 2 of ClickListener, the handler reads activity.languageList first. It only stores anything if the list is non-null, its adapter is a LanguageAdapter, and LanguageAdapter.selectedIndex lies within 0 to languages.size() - 1. If any check fails, it skips the save and still calls ParcelWriter.showInterstitialAd with an ActionHandler(1, activity). So the user can leave the screen with an old or default language and no sign of the problem. The comment blames the adapter being set by a posted task. In practice the guard turns an ordering or selection bug into quiet data loss.

I'll make the path direct. It takes the adapter from languageList, looks up the item at selectedIndex, and writes its code to MyPrefs. The RecyclerView import is then no longer used. A broken state will now fail at the point of the save rather than carry on. I still need to check whether the button can be tapped before the posted task sets the adapter, and whether selectedIndex always has a valid value by then. That matters because the static index is shared across screens.

The bottom-sheet listener uses the same guarded pattern and should get the same treatment. A test should choose a language, tap continue, and then check two things: that MyPrefs holds that code under "languages", and that the interstitial is requested afterwards.